The Sina Weibo friend list's "joined" section still shows friends I already follow. It should list only joined friends I'm not yet following, so it stays a useful list of people to add instead of repeating existing follows.

Today the test signs in as the default Weibo user and expects the joined list to show both 阿杰 and 小美, so it never checks that users the signed-in account already follows are removed. I want the test to set up a real follow first: signIn's result (probably the new user's id) goes to the store's follow method with user 3, which I take to be 小美. Then the joined list should show only 阿杰. The test should still tap 阿杰's right icon and check that me.follows ends up containing 2, so following from the list keeps working.

The rest of the change lives elsewhere. The code that builds the joined list, either the backend response or the list activity, has to drop already-followed users. If the store lacks a follow helper taking a user id and a target id, the test needs one. I still need to check whether a user just followed from this screen should vanish at once. The test doesn't require that, so I'll leave that behaviour as it is.